The course screens still call shared helpers in a Java-flavoured way. The time check is a free function taking a "date startTime" string and an hour count. Dialog page names and singleton values go through setter and getter methods. Event posts spell out an explicit `Any` type argument. The shared utilities are moving to Kotlin idioms, so these call sites need to follow: the "is this lesson at least N hours away" check called on the string itself, and plain property access. The one-hour and 24-hour prompts and the 1300 completion event must behave exactly as before.

Right now MateCourseOPActivity calls isAfter(currentLessonDate + " " + startTime, 1) in three places: checkQueueTime's branch, checkReserveTime and checkExchangeTime. A false result shows the under-one-hour prompt. The queue and exchange paths also switch op to the "_next" form so that confirming submits directly. The activity sets the dialog's page name with setPageName(pageName) and posts MessageEvent<Any>(1300, MateCourseOpOkInfo(...)) from both leave-dialog callbacks. The shared pieces are probably being reshaped in Kotlin style: the time check as a String extension, and page name, topBanner and currentBabyId/currentCenterId as properties. So these call sites have to move with them or they stop compiling.

I'll keep the edits mechanical. The concatenated string is wrapped in parentheses so that isAfter(1) applies to the whole "date time" string and not just startTime. Without them, the receiver would change to startTime and the condition would no longer be a Boolean, so it would not compile. The hour argument stays 1 here. MateCourseManager keeps 24. CrmCourseOpActivity uses the same string-template form with the negation kept in front. I won't touch the surrounding op transitions or comments. Only the call shape changes.

Dropping the explicit <Any> lets the compiler infer MessageEvent's type argument from MateCourseOpOkInfo. Generics are erased at runtime, so EventBus should still deliver to subscribers of MessageEvent. Still, I need to look at whether any subscriber or helper relies on the declared type being Any, for example an assignment or a cast elsewhere. Other callers of the old isAfter function, setPageName, setTopBanner and the DataSingleton getters across the project also need updating. The compiler will point them out, and I'll probably need to grep files that aren't compiled in the current variant.

A test should pin the threshold behaviour. A lesson more than one hour out passes checkReserveTime, checkQueueTime and checkExchangeTime without a prompt. One less than an hour out shows the prompt, and for queue and exchange it moves op to its "_next" value. The manager's 24-hour gate needs the same treatment. Both leave-dialog callbacks should still post a single event with code 1300 carrying the message, lesson date and op, and then finish.